The sky view's per-view calculation thread is never ended, so each time the screen is left another "SkyViewCalc" thread stays running. Also, when the sun path's search lands exactly on the horizon, the marker it sets is not counted and never gets drawn. Both should be fixed.

Each SkyView creates a HandlerThread named "SkyViewCalc" and a Handler on its looper, and calcTask runs there. Nothing ever quits that thread, so every view that is torn down leaves a live looper thread behind. The natural point to stop it is onDetachedFromWindow, where I call calcThread.quitSafely() after the super call. I choose quitSafely over quit so that a calculation already queued can still run instead of being dropped from the queue. The calculating flag is written on the calculation thread and read on the UI thread, so it should become volatile to make the change visible across threads.

Separately, when sunSearch.altitude is exactly 0.0 and the point is above the horizon, marker.setBasic fills the slot but markerCount is not incremented, so that marker is never drawn and the next one overwrites it. I add markerCount++ there. MappingView has the same thread and counting issues, so it needs the same fixes. A test should leave the AR camera screen and check that the number of "SkyViewCalc" threads goes down by one.